The networking layer needs to build against OkHttp 4. `HttpManager` still uses the OkHttp 3 static factories `MediaType.parse` and `RequestBody.create(MediaType, String)`. Callers also cannot pass maps with nullable values to `getBody`. The JSON body helper must keep working for them, with the same UTF-8 content type.

Today `getBody` takes a `Map<String, Any>` and builds its body with `RequestBody.create(MediaType.parse(...), gson.toJson(map))`. Under OkHttp 4 these are the deprecated Java-style entry points. Other files in the same migration are switching to the Kotlin extensions, so I'll use `toRequestBody` and `toMediaType` here. For a fixed, well-formed literal like "application/json; charset=utf-8", `toMediaType` throws only on a malformed string, so I prefer it over `toMediaTypeOrNull`. I'm also widening the parameter to `Map<String, Any?>` so callers with optional fields compile. I still need to check how Gson treats null values here. With default settings they are probably omitted, and a test should pin that down.

I want a callable `getGson()` for Kotlin and Java callers, but the `gson` property's JVM getter already has that name. So I'm renaming the getter with `@get:JvmName("gson")` to avoid the signature clash, and adding `getGson()` as a plain function that returns the same lazy instance. A test should check three things: the body's content type is JSON with charset utf-8, the serialized map matches the expected JSON, and `getGson()` and `gson` return the same object.